The workspace-deleted notification handler carries casts that do nothing, for example when it reads the workspace user list and when it sets the WorkspaceId node content. They add noise and compiler or IDE "unnecessary cast" warnings. They should be cleaned up without changing behaviour, matching the same cleanup across the other notification and client classes.

In this handler, `currWSVO.getWorkspaceUsers()` is cast to `StringList` before it is assigned to a `StringList` local. Later, `workspaceId` is cast to `String` before it is passed to `setContent`. Both casts are probably redundant: the getter's declared return type is very likely already `StringList`, and `workspaceId` is very likely already a `String`. I still need to confirm both declarations, because if either were declared more broadly, removing the cast would break compilation. The files-added/removed handler reads the user list the same way, so the getter almost certainly returns `StringList`.

This is a warning cleanup only. No logic, null handling or relationship naming changes. The empty-member guard and record creation stay as they are. The same kind of edit is being made across the other handlers and helpers, so I keep it minimal and don't refactor anything nearby. A clean compile with the cast warnings gone is the real check. Any existing notification test for workspace deletion should still produce the same XML and links.